The folder export handler makes its null checks, stream copying and stream closing through a project-local helper class with generic names, not through the library code that actually does the work. Anyone reading the export logic has to look up that helper to learn what each call means and how it behaves. The same kind of indirection shows up in other classes too, including some very short alias wrappers. I want the export code to call the real library functions directly, with exports still producing the same zip or folder copy and the same success and error messages, so the helper layer can eventually go away.

Today the handler's two branches, zip export in case 0 and document-tree copy in the default case, lean on `Support` for everything that is not app logic. That covers `checkNotNullParameter` on the fragment, `checkNotNullExpressionValue` on the `getString(...)` result, `copyTo` from each file's `FileInputStream` into the `ZipOutputStream`, and `closeFinally` on three nested streams. From their names and how they are used, these are thin pass-throughs to the Kotlin runtime. They hide which library is being called and add a dependency that carries no behaviour of its own.

The fix is to call `Intrinsics`, `CloseableKt` and `ByteStreamsKt` directly. One point needs care. The Kotlin `copyTo` extension has a default buffer-size parameter, and Java callers cannot use Kotlin defaults, so I have to pass the size explicitly. I'll pass 8192, which is probably what the helper used internally; I should confirm that in `Support` before relying on it. I considered two other approaches. One is to rewrite the nested try/catch and `closeFinally` blocks as try-with-resources. The other is to keep a facade with clearer names. Both would change more than needed. I want the control flow identical, so only the call targets change.

The closing order has to stay exactly as it is. Each file's input stream is closed before its `closeEntry`. The zip stream is closed before the output stream it wraps. Each catch passes the throwable to `closeFinally` and rethrows, so suppressed close failures still attach to the original exception. The success path calls `closeFinally(..., null)`, which closes normally. A null URI or no selected world still skips the export, and `selectedWorld` is still cleared afterwards. The message null check keeps the exact expression text "getString(...)".

Other classes need the same treatment. `LifecycleActivity` should use `Intrinsics` and `KeyEventDispatcher` directly. The short aliases in `a_2` (`y`, `x`, `t2`, `C` and the rest) can be deleted once callers such as `MainActivityClickListener` are moved to the real calls. Before anything is removed, I still need to search the project for remaining references to `Support` and to each `a_2` alias. After the last caller is moved, the `support` class itself can probably be deleted.

A test should export a small world folder through the zip path. It should check that every entry name matches the file's path relative to the world root, that entry bytes match the source files, including files larger than the buffer size, and that the success message appears. A second case should make the output stream throw partway through. That case should check that the error popup is shown, that the streams are still closed, and that the selection is cleared.